Two activity tests each carry their own loop that sleeps and pumps the main looper until a background thread's result shows up. PlacesTest has a private helper for this, and StartTest inlines a similar loop with a different bound and a separate assertion. The polling should behave the same everywhere, so a change to it happens in one place and new tests can reuse it.

Today PlacesTest has a private waitFor(BooleanSupplier). It runs up to 500 rounds, each sleeping 10 ms and then calling idle(0), which is idleFor with a zero duration. After the loop it asserts the condition. StartTest instead loops at most 300 times, sleeping and calling idle() on the main looper, and then asserts isFinishing separately. AppTestSupport is already the shared home for activity test helpers, so I'm moving waitFor there as a package-private static.

The shared version keeps the 500-round bound and the final assertTrue. It pumps with shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due and does not advance the clock. For the zero duration PlacesTest used, that is probably the same behaviour. StartTest gets a longer upper bound, which only matters when it is about to fail. PlacesTest then drops its helper and the BooleanSupplier import, and calls AppTestSupport.waitFor for the list count. StartTest passes splash::isFinishing and drops its own assertTrue along with the import. The extra idle() after the wait stays, so the started activity can still be checked. The existing tests cover the shared helper.